Logging is inconsistent across the app. Call sites use a logging helper in the calc package with a mix of method names (log, debug, d, b, e), so levels are unclear. All call sites should go through one shared logging utility with standard level names. That makes logs predictable and easier to filter.

In MeasureLibViewModel, the cleanup loop queries MeasureObject by libId. When the count is zero or less, it logs "remove lib %s" with the short date through Logger.log from the calc package, then deletes the lib from Realm. Other classes call the same Logger through debug, d, b and e. The name alone often doesn't say which level a call uses. The fix is a migration across the project to the LogUtils class in the util package, using single-letter level methods. Here, Logger.log is informational, so it maps to LogUtils.i with the same tag, format string and argument. The import changes to match.

I'm not adding an alias or wrapper for the old Logger, because that would keep two APIs alive. I should still check that LogUtils.i accepts varargs formatting the way Logger.log did, and then look for any remaining calc.Logger uses. There is no behaviour to test beyond compiling and confirming that the deletion still happens only when no measures reference the lib.